The settings screen and several other screens and presenters do not compile. They refer to contract and constant nested types by names written with a dollar sign, such as SettingsContract$Presenter or Constant$FlavorType, and those names do not resolve in Java source. The app needs to build again, with no change to screen behaviour, including the DEV-only logs divider in settings.

Right now SettingsActivity imports SettingsContract$Presenter, SettingsContract$View and Constant$FlavorType, and uses them in its generic base class, its implements clause and the flavor check. These look like the binary names of nested types. In source code a nested type has to be reached through its enclosing type, so the imports fail and everything that depends on them fails too. The fix is to import the enclosing types, SettingsContract and Constant, and to write SettingsContract.Presenter, SettingsContract.View and Constant.FlavorType. I am choosing this over importing each nested type on its own because SettingsActivity already uses android's View for View.VISIBLE. Importing the contract's nested View by its simple name would clash with it. Qualifying through the outer type avoids that clash.

The two dollar-sign imports of the same contract both turn into the same import. A repeated single-type import of one identical type is allowed, so it is harmless noise and I can tidy it later. The same pattern shows up in SettingsPresenter, FiltersActivity, BasicInfoActivity, ProfileActivity and the ChooseQuestion, Invite, LocationPermission and More presenters, so each of those needs the same rewrite, including getPresenterInstance return types. I should also search for any other dollar-sign references. The first check is that every flavor compiles. Beyond that, a check in the DEV flavor should confirm that mLayerLogsDivider becomes visible, and in other flavors that it keeps the visibility set in the layout.